The main app activity no longer lines up with the screens and components it depends on. Its view model, toolbar layout, user profile and the deposit entry screen now expose their state and actions under different names and forms, so the activity won't build against them. Please bring it back in line so the app builds and behaves exactly as before: the same startup and login flows, toolbar account display, menu deep links and deposit entry from account selection. No user-visible behaviour should change. The point is to unblock the rest of this refactor, not to add features.

Today the activity reaches its view model through accessor functions. subscribeEvents collects startupEvents(), profileEvents(), userStatusesEvents(), loadingEvents(), loggedIn() and similar. Restoration state goes through setRestoringState and isRestoringState(). Menu links resolve with getMenuItemIdByLink. The profile is fetched through getSession().getProfile() and checked with isRegisterComplete(). The toolbar account view is found with the helper findToolbarAccountView(this) in some places and the toolbarAccount property in others. Titles use setTitleText, and navigation mode is checked with isNavigationMode(). Deposit entry opens DepositMethodsFragment.newInstance(account) in two places.

The collaborators have moved on. The view model now exposes flows and plain properties: noTokenEvents, tokenChecked, userStatusesChanged, showJalviZo, countryCodeEvents, languageChanged, logout, selectedAccount, updateDisplayStatusInfo, promoCodeResult, promoPopUpAnswerFlow, isLoading and isUserLoggedFlow. isRestoringState becomes a settable property, and getProfile() lives directly on the view model. The profile's isRegisterComplete is a property. The toolbar layout offers getToolbarAccount(), setTitle and isNavEnabled(). Deposit entry is AbstractPaymentsBankFragment.newInstance. The subclass's imports are changing the same way: isAccountActive becomes a property, and the trading page index now comes from UserPreferences. So this is a coordinated rename and I only need to follow it.

I want one source for the toolbar account view. The standalone helper and the layout property could each return something different, so I'll route every lookup through toolbarLayout.getToolbarAccount() and drop the findToolbarAccountView import. That covers the loading/resize check, attachToolbarBehavior, resetToolbar, setToolbarTitle and the binding set up in the drawer code. Keeping the helper would leave two paths that could disagree about which view is the account block. errors() and availabilityEvents() keep their function form. I won't touch them, since the view model still offers them that way.

The mapping has to keep each event tied to the same reaction. noTokenEvents still drives checkStartupState, tokenChecked drives applyProfileToMenu, languageChanged drives restartApp and logout drives resetSessionOnUi. Those new names read differently from the old ones, so I still need to check that each one fires in the same situations. mapDeepLinkToTitleRes is a similar concern. Its result is only null-checked in canHandleMenuLink, and goes straight into selectMenuItem in handleMenuLink and the offer-action listener. The name suggests a title resource, so I need to confirm it returns menu item ids and not string ids. Otherwise links would quietly select nothing.

Behaviour around state should stay as it is. With a restored activity, initPlatform sets isRestoringState, and then profile handling is skipped and the promo is marked shown. Under registration check, the navigation icon updates only when getProfile() is non-null and registration is complete. When no toolbar account view exists, loading is still set but the resize, reset and attach steps are skipped. Drawer locking still depends on collapsing being off or navigation mode being on. Only the accessor names change in those branches.

A test should check three things. The subscribe wiring should call each handler on the matching flow emission, above all restart on a language change and session reset on logout. A null toolbar account view should leave the layout untouched while loading is still flagged. A known menu link should select the same item it did before, both through handleMenuLink and through an offer action. It is also worth confirming that picking an account from the deposit dialog opens the new payments fragment under the AbstractBasePaymentFragment tag.